The brightness settings screen breaks when the device config reports a time period with no brightness value, meaning an empty or "null" value, which is how a switched-off period arrives. Parsing that value throws, so the rest of the config is never applied and the user gets no explanation. What is wanted: an empty period shows as switched off, its label shows the slider's current level, and the remaining periods still load. When loading the config does fail for any reason, the user should see the existing "get config failed" message instead of a silently half-filled screen.

Today, for each period, the handler computes valueStr up front by parsing value as a double and truncating it to an int. It does this before it checks whether value is empty or the literal "null". For a switched-off period, the parse throws straight away. Execution jumps to the catch block, which only prints the stack trace. Every later period is then skipped. The empty-value branches for periods 1, 2 and 3 are no better: they also call setProgress with Double.parseDouble(value), which would throw the same way if control ever reached them.

The fix starts with the shared valueStr computation. It should parse only when value is neither empty nor "null", and otherwise pass value through unchanged, so the early line can no longer throw. In each off branch I stop touching the seek bar and set the text label to the seek bar's current progress instead. That way the label matches the slider the user sees, and if they turn the period back on they start from a sensible level rather than a blank or "null" string. I considered defaulting the slider to a fixed number. That would overwrite whatever position it already has, and the shown lines give me no agreed default, so keeping the current progress is the least surprising choice.

Other failures can still reach the catch, for example a non-numeric value or a bad response structure. For those I add a toast using the existing R.string.getConfigFail resource via MyToast, so the failure is visible to the user. I should check that this string and mContext exist in this activity and that this runs on the main thread. It sits inside a handler case, which is probably a main-thread Handler. The "on" branches still parse value, which is fine now because they only run for non-empty values.

A test should feed three periods where the first has an empty value, the second has "null" and the third has "75.9". It should confirm that no exception occurs, that the first two periods show as switched off with labels equal to their seek bar progress, and that the third shows 75. A second test should feed a value like "abc" and check that the failure toast appears.